The flashlight toggle writes the SDK version check and the flash modes as bare literals: 11, "torch" and "off". Readers have to know what those values mean. Replace them with the platform's named constants so the intent is obvious. Behaviour must not change.

When the flashlight toggle turns the torch on, it attaches a throwaway SurfaceTexture only when Build.VERSION.SDK_INT >= 11. It then sets the flash mode to the string "torch" and starts the preview. When it turns the torch off and a camera is held, it sets the mode to "off", stops the preview and releases the camera. All of this works. The trouble is readability: 11 only means something if you already know it is Honeycomb, and the mode strings can be mistyped without the compiler noticing. The project is getting the same treatment elsewhere, with magic visibility and key-code numbers swapped for View and KeyEvent constants, so this file should follow.

I'm using Build.VERSION_CODES.HONEYCOMB, Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. These are compile-time constants with the same values as the literals, so the behaviour is identical: the same >= comparison and the same strings sent to setParameters. The order of calls and the null check on UpdateService.camera stay as they are. No test needs to change. The toggle should just still light and release the torch as before.